The private `formatNumber` helper in `MathUtils` is very hard to follow. It takes a value, a power-of-ten exponent, a decimal count, a rounding mode and a strip-zeros flag, but every parameter and local has a meaningless name (`i`, `i2`, `z5`, `str6` and so on). Its comments point at those names too. That makes the rounding and carry logic hard to review or safely touch. I want the method readable, with names that say what each value means, and its output left exactly the same for every input and language setting.

Right now `formatNumber` handles two cases. If the exponent is zero or positive, it multiplies the value by ten to that power. When decimals are requested and zeros are not being stripped, it appends the separator and that many zeros. Otherwise it builds the digit string of the magnitude without leading zeros, pads it with trailing zeros, and prepends zeros so at least one digit sits before the separator. It then picks the first dropped digit and uses the rounding mode to decide whether to round up. Last, it writes the kept digits into a char buffer in reverse so a carry can ripple leftward, inserts the separator, and reverses into the result after an optional minus sign. The separator is a comma for any language other than 0.

The trouble is purely legibility. Names like `i4`, `i9`, `z3` and `cArr` hide which value is the rounding mode, which is the cut index, and which flag says a carry is pending. Even the header comment has to spell out "i4 picks the rounding, i5 == 1 strips trailing zeros". One inline comment says "str4 empty", which only means something once you've traced the loop. I'm renaming everything to match its role: `value`, `exponent`, `decimals`, `rounding`, `stripZeros`, `negative`, `magnitude`, `place`, `started`, `digits`, `padCount`, `zeros`, `padded`, `cutIndex`, `roundUp`, `halfUp`, `dropped`, `buffer`, `count`, `index`, `digitChar`, `next`, `result`. I'm also updating the header and inline comments to use the new names.

I'm deliberately not restructuring the method, even though the code invites it. The `rounding != 1` check wraps a switch that also has a `case 1`. The `halfUp` flag exists only to be copied into `roundUp`. The sign is set through an if/else rather than a direct assignment. Folding these would be tidy, but each rewrite changes the control flow. I want this pass to be obviously behavior-preserving, so a reviewer can check it line by line against the old logic. Simplifications can come separately, with their own scrutiny.

A few spots need care so the renaming doesn't change meaning. `decimals` is a parameter that gets changed in place: it counts down in the positive-exponent branch and up in the negative-decimals padding loop. The new name has to be used consistently at both sites, and after the `cutIndex` computation that reads it. `count` plays the part of `i10` across the padding loop, the reverse-write loop and the final carry check, including the step where `next` jumps it past the inserted separator. `length` keeps its name, because it is compared against `index` to decide where the separator goes.

The method is private, so renaming its parameters has no effect on callers outside this class. Nothing else has to change. The public wrappers that call it keep their signatures, and `stripTrailingChar` is used the same way.

A test should pin current outputs before and after the rename. It should cover a positive exponent with and without stripZeros, and a value below 1 that needs a leading zero (0.5 style). It should include a carry that adds a leading 1, the 9.96 to 10.0 case the comment describes. It should also cover each rounding mode (1, 2, 3) on a dropped digit of 5 and one just above '0', a negative value, and a zero input. Running the same cases under language 0 and a non-zero language confirms the period and comma separators both survive unchanged.